The create screens use a base-fragment hook called onViewsReady, but every override only clears field validation errors. Callers such as activity results and location picks invoke it to wipe error marks, so the name misleads anyone reading the code. The hook should be named for what it does. MessageFragment's createQRCode also calls the message body "subject", which confuses readers.

Today BaseFragment declares an empty onViewsReady, and each create fragment overrides it to call setError(null) on its inputs before chaining to super. In MessageFragment that means etInputPhoneMessage and etContentMessage. The hook is not a lifecycle signal. onActivityResult calls it on any RESULT_OK before checking reqCode 112. ListCreateFragment forwards it to detailFragment. LocationFragment calls it from showLocation. So I am renaming it to clearErrors everywhere at once: the base declaration, every override, every super call and every direct caller. I am not adding a second method and deprecating the old one, because an override left with the old name would compile but quietly stop running.

In createQRCode I am renaming the local "subject" to "message" and deleting the comment that explained the mismatch. presenter.createMessage still gets the same value, so behaviour does not change. I still need to search the rest of the project for leftover onViewsReady callers. A test should check that a RESULT_OK activity result still clears both field errors.